The channel plugin loading code in MGSDKManager is confusing to read. It puts the fully qualified plugin class name into a variable called packageName, and it wraps simple int-to-string conversions of the MG_APPID and MG_GAMEID metadata in needless StringBuilder calls. I want this cleaned up for readability. The plugin that gets chosen, the log output and the appid and gameid values must stay the same.

The manager builds "com.talrator.sdk." + channel_name + ".MogeSDK", logs it as "SDK Plugin: …", and passes it to Class.forName. The variable holding it is called packageName, yet the value is a full class name. Anyone reading the reflection call could think a package is being loaded. Renaming it to className fixes that. The variable is local, so nothing outside the method depends on the name, and the log text and lookup stay the same. Separately, appid and gameid come from bundle.getInt on the manifest metadata. The code wraps String.valueOf in a new StringBuilder and then calls toString. That produces the same string as String.valueOf by itself, so the wrapper can go.

I'm deliberately keeping this a pure cleanup. I am not touching the missing-key behaviour, where getInt gives 0 and appid becomes "0". I am also leaving the catch blocks that only print stack traces alone. A test should check that the same plugin class is still resolved for a given channel name and that the metadata ints become identical strings.